The composable lambdas and click handlers across the app end by returning the unit value through an unclear alias, r4.z_2.a, rather than through Kotlin's standard unit. That makes these bodies hard to read and ties them to an opaque name. They should return Kotlin's Unit directly, with behaviour unchanged.

In NavGraphLambda, each branch of the switch checks its parameters and calls its screen function with the held content. Branches 0 and 1 pass it as an E4.c_2, and the default branch passes it as an E4.a. Every branch then returns r4.z_2.a, which these callers treat as the unit result. The same return appears in many other lambda classes: SearchIcon, StateUpdater, MenuClickAction, SessionFilter and others. I want one recognisable value everywhere, so I will import kotlin.Unit and return Unit.INSTANCE. I am not adding a local helper or constant, because that would only swap one indirect name for another.

Before I do this across the board, I still need to check that r4.z_2.a really is the Unit instance. If any caller compares the result by identity, a different object would change what it does. In files that imported r4.z_2 directly, such as PatternCanvasDrawer and ToggleContent, that import has to go so no stray reference is left. The screen calls and parameter checks stay exactly as they are. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.